Encoding a `BufferedImage` that carries an alpha channel, such as `TYPE_4BYTE_ABGR`, to JPEG through `ImageUtils.bufferedImageToJpegStream` or `ImageUtils.resizeToJPG` does not work, because the JPEG writer takes no alpha. Callers with PNG-style images should get a valid JPEG of the expected size.

`bufferedImageToJpegStream` hands its input straight to the JPEG `ImageWriter`. `resizeToJPG` draws the original into a new `BufferedImage` built with `originalImg.getType()`, so an ABGR source stays ABGR. In both cases alpha reaches a writer that takes none, and the call probably fails or gives unusable output. Another method in `ImageUtils` already handles this in its switch: the `default` branch redraws the image into `TYPE_3BYTE_BGR`. I will move that redraw into a private helper, reuse it there, and call it in `bufferedImageToJpegStream` when `getColorModel().hasAlpha()` is true.

For `resizeToJPG`, a second redraw would be wasteful. The simpler fix is to choose `TYPE_3BYTE_BGR` as the target type when the source has alpha, and keep `getType()` otherwise. The same resize code exists in a second `ImageUtils`, and that copy needs the same type choice. I am only fixing alpha here; other odd source types still need a look.

A test in one of the test classes should check that a 64x48 ABGR image decodes back at 64x48. Tests in both test classes should also check that a 400x300 ABGR image resized within 100x100 decodes at 100x75.